The profile tab cannot be wired the way the locator tabs are. The tab bar interface offers component factories only for the Czech and Hungarian locators, so ProfileFragment has no way to get its presenter and resources injected. The profile tab needs the same treatment.

The TabBarActivity2 interface today exposes two factories, plusLocatorCzechia taking a StandaloneRouter.FragmentRoute and plusLocatorHungary taking a TabRouter.FragmentRoute. Each returns a ChatComponent for its fragment. ProfileFragment still calls setupTabBar with getTabBar and setRouter(...).start(this), and that does not match this component style. I am moving the fragment to injectDependencies, which casts getComponent() to TabBarActivity2 and calls a profile factory. The interface therefore needs a third method, plusProfile, that takes a StandaloneRouter.ProfileRoute and returns ChatComponent<ProfileFragment>.

ProfileRoute sits in StandaloneRouter and not in TabRouter. Its component() builds the presenter from the user store, Hawk preferences and the location tracker. It sets the presenter and dimens through a small members injector, because those fields are package-private. Every implementer of TabBarActivity2 must now supply plusProfile, so the implementing activities still need a look. The null check on the component stays as it is. A test should confirm that injecting through plusProfile sets both presenter and dimens on the fragment.